The public fields of the pre-onboarding fragment's view binding do not match what the fragment code expects. The fragment refers to the primary button as `button` and to the consent checkbox icon as `cbConsent`, but the binding exposes `actionButton` and `iconView`. The icon is also looked up under a pre-onboarding icon id, while the consent control in the layout is probably `cb_consent`. That id mismatch probably makes binding fail on a missing view. The binding should expose those two names and resolve the consent icon by its real id, so the screen binds and the consent checkbox can be wired up.

The binding holds thirteen required views. It finds each child with `ViewBindings.findChildViewById` inside the labeled `missingId` block. The first failed lookup breaks out with `id` still set, and the shared error path turns that id into a name with `getResourceName`. Two entries are wrong. The button field is called `actionButton`, though it is looked up with `ViewIds.action_button`. The icon field is called `iconView` and is looked up with `ViewIds.pre_onboarding_icon`. The fragment code wants `button` and `cbConsent`. The icon is really the consent checkbox, whose layout id is probably `cb_consent`. If `pre_onboarding_icon` is not in this layout, the icon lookup returns null and the whole binding fails at that point.

I rename the button field to `button` but keep its lookup on `ViewIds.action_button`. The name is what callers use, and I have no reason to think that id is wrong. For the icon I change both the name, to `cbConsent`, and the id it resolves to, `R.id.cb_consent`. I import `com.selralin.seller.R` for that. I could add another entry to `ViewIds` instead, but the sibling bindings being reworked alongside this one resolve their ids straight from `R.id`. Following that pattern keeps the bindings consistent and ties the lookup to the layout's own id, not to a separate table.

The constructor parameters, the field assignments and the final `new AccountTokoPreOnboardingFragmentBinding(...)` call all have to move together. The comment there warns that the argument order follows the constructor's parameter list, not the lookup order. I keep `button` and `cbConsent` in the same slots that `actionButton` and `iconView` held, right after `hintText` and before `navBar`. That way no `M4BButton` or `MuxIconView` shifts position. The types stay the same, so a slot mix-up would not always show up as a compile error. The other eleven views and their lookups stay as they are, and the count of thirteen in the class comment still holds.

There is one edge case. If `cb_consent` is missing from the inflated layout, the error path calls `getResourceName` on `R.id.cb_consent`. The failure should then name that id rather than the old icon id. Outside this class, every reader of `binding.actionButton` or `binding.iconView` for this layout needs to move to the new names. I still need to check the fragment and any helpers for those uses. I also need to confirm that the layout XML really declares `cb_consent` on a `MuxIconView`.

A test should inflate the real layout and call `bind`. It should assert that `button` and `cbConsent` are non-null and are the views with ids `action_button` and `cb_consent`. A second case should bind a root that lacks `cb_consent` and check that the failure names that id.